In ChartBiffWriter, the helper that writes a single double value as its own BIFF record is named `getObject`. The name suggests a getter that returns something, but the helper actually emits a record, which misleads anyone reading the page-setup margin code. It should be renamed to say what it does, with no change in output.

Today `getObject(int id, double value)` calls `startRecord(id)`, then `stream.putDouble(value)`, and after that closes the record. Nothing is fetched or returned. The page-setup section calls it four times, with ids 38 through 41, to write the left, right, top and bottom margins from `pi`. Read next to `getRangeData(pi)`, the "get" prefix makes the margin calls look like queries instead of writes. I rename the method to `writeDoubleRecord` because that states both the action and the payload type. I keep the same signature and the same `throws Exception` so the bytes written stay exactly the same.

This only touches naming, so the four margin call sites have to change along with the declaration. It still needs a check for other callers elsewhere in the project, because the method is package-private. A test should pin down that records 38–41 still come out with the same ids, order and double values, and that the written chart stream is byte-for-byte unchanged.